Fragments that use a data-binding layout get no ButterKnife binding. Their annotated view fields stay null and their click handlers never fire, even though such screens rely on both. The exam screens' question pages also need a common way to receive the item their host hands them, without each host knowing the concrete page class.

Today onCreateView in BaseFragment takes an early return when isBinding() is true. It inflates through DataBindingUtil and hands back binding.getRoot() without calling ButterKnife.bind. So a data-binding fragment never gets its generated *_ViewBinding applied, and unbinder stays null. The fix is to bind ButterKnife against binding.getRoot() right after inflating, before returning, and to store the result in unbinder. Then onDestroyView's existing null-checked unbind covers both paths. BaseActivity has the same gap, since ButterKnife.bind sits only in the non-binding branch; it should move out so both layouts are bound. A test should check that a data-binding fragment's injected fields are non-null after onCreateView and are released in onDestroyView.

For the question pages, I'm adding a no-op showData(Object) on BaseFragment rather than a separate interface. Hosts can then call it on any BaseFragment, and pages that care override it. The parameter is Object because the pages' item types probably differ.